Calls that resolve display names pass bare numeric resource-type codes, such as 200 for users and 228 for columns. Readers cannot tell which resource is meant, and a wrong number fails silently. These calls should name the resource type they look up, so intent is clear and typos are caught at compile time.

In UserManager, when I build the proxy JSON, the proxyUnid_Cn_ field comes from GlobalUtils.getDisplayName(200, null, proxyUnids). It only runs when proxyUnids is non-empty, and otherwise the field is an empty string. The 200 is a magic number standing for the user resource type. ColumnsManager's setCnValue does the same thing with 228 for columns. Nothing ties these integers to a meaning, so a mistyped code would still compile and quietly return the wrong names.

I'm switching these call sites to the GlobalResourceType enum from com.pelnetro.ucap.session: User here and Columns in ColumnsManager. I'm doing this instead of adding local int constants in each manager so there is one shared vocabulary. getDisplayName has to accept the enum, or an overload has to, and User and Columns have to map to the codes 200 and 228 exactly. I still need to check the remaining numeric callers. A test should confirm that the User lookup returns the same display names as the old 200 lookup, and that the empty-proxy case still gives "".